The scale's BLE manager is hard to follow because many names do not match what they hold. The User Data fields are labelled first name and email although they hold gender (0x2A8C) and height (0x2A8E), and the field called height actually holds 0x2AFF. Command routing matches on bare UUID strings, and parameter names like ui, cmd, status and txSize hide what they mean. Please make the names say what each handle and value really is, and tie command routing to the commander's named UUIDs, so the protocol layers read consistently. Scale behaviour must not change.

ScaleBleManager discovers the standard User Data, Weight Scale, Body Composition, Device Information and Current Time services plus a vendor 0xFFE0 service. It keeps one public field per characteristic, and sendScaleCommand routes a command to a characteristic by switching on a lowercase 128-bit UUID string. The field names for the User Data service are wrong. The handle for 0x2A8C sits in userFirstName, 0x2A8E sits in userEmail, and 0x2AFF sits in userHeight. Anyone reading the 0x2AFF case sees "height" next to the one write that reports onVendorWriteResult, which is misleading.

The fix is to rename. 0x2A8C becomes userGender, 0x2A8E becomes userHeight, and 0x2AFF becomes userSettings. I apply this the same way in the fields, in clearCharacteristics, in the discovery lookups, in the switch and in the success check. The characteristic-to-UUID mapping stays exactly as it is, so the success condition still requires the 0x2A8C and 0x2A8E handles and still treats 0x2AFF as optional. The only thing that changes is which name holds each handle. The direct listener.onVendorWriteResult call stays on the 0x2AFF write, and I update its comment to say user settings.

For the switch, I could keep the string literals and add a comment to each case. But WspCommander already sends through USER_CONTROL_POINT, so the commander is the side that picks the UUID. I would rather both sides refer to the same names, and the cases become WspCommander.GENDER, HEIGHT, USER_SETTINGS, DATE_OF_BIRTH, AGE, VENDOR_WRITE, BODY_COMPOSITION_MEASUREMENT, WEIGHT_MEASUREMENT, WEIGHT_FEATURE, BODY_COMPOSITION_FEATURE, SERIAL_NUMBER and CURRENT_TIME. Java only accepts compile-time constant strings as case labels, so these have to be static final String fields with literal values. Each value must be exactly the lowercase string it replaces, because the switch is case-sensitive. The null-throwing and unknown-UUID behaviour described in the Javadoc stays the same. For the vendor lookups I use GattUuids.serviceFfe0, characteristicFfe1, characteristicFfe2, characteristicFff1 and characteristicFff2 in place of parsing the same literals again. I still need to check that each of those equals the string it replaces.

The smaller cleanups go along with this. enqueueCommand's parameter becomes command. sendScaleCommand takes uuid and resultCode, and the pendingResultCode Javadoc says "result code". onMtuChanged's parameter becomes mtu, since it is the granted MTU before the 3-byte ATT header is subtracted. BleCallback.onServicesDiscovered takes otaSupported, because what gets passed in is the OTA flag and not full support. I also drop the bare gatt.getService(ScaleUuids.otaServiceUuid) call, because its result is thrown away. findCharacteristic gets the service UUID itself, so it probably does its own lookup, but I should confirm that before relying on it.

Other files have to move in step. Any code that reads userFirstName, userEmail or the old userHeight must be switched to the new names. This is a trap, because userHeight keeps its name but now means 0x2A8E. The service manager's fields, the WspCommander method names and the WspCallback methods are being renamed to match in the same pass. Implementers of BleCallback only see a parameter rename.

A test should check each WspCommander and GattUuids constant against its expected lowercase UUID. It should also check that sendScaleCommand with the 0x2A8E UUID writes to the characteristic found at 0x2A8E, and that only the 0x2AFF write calls onVendorWriteResult. Service discovery should still return true when 0x2AFF is missing and false when 0x2A8C or 0x2A8E is missing. Finally, a resultCode of -1 should leave pendingResultCode unchanged.